On the second KYC screen, tapping to attach a document image always opens the picker with the same fixed option, so users are never asked whether to take a photo or pick one from the gallery. They should get that choice, as on the other image-upload screens, so they can use whichever source suits them.

Today openImagePicker(requestCode) builds an Intent to ImagePickerActivity and hard-codes "image_picker_option" to 0. It also locks a 1:1 aspect ratio and caps the bitmap at 1000 by 1000. The result comes back under request code 100 or 101. Because the option is fixed, the picker's source is decided for the user. I'll first show ImagePickerActivity.showImagePickerOptions with an ImagePickerCallback. Its camera and gallery choices then call an overload openImagePicker(requestCode, option), passing REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY_IMAGE. This mirrors the first KYC activity, and it keeps every caller of the single-argument method unchanged.

The request code has to survive through the callback so onActivityResult still routes to the correct document slot. All the crop and scale extras stay as they are. I should check whether permission handling here opens the picker twice on Q and later, as the first screen did. A test should pin down that each choice launches ImagePickerActivity with the matching option and the original request code.